The binding implementation constructors name their DataBindingComponent parameter with a capital letter, as BindingComponent. This breaks Java naming conventions, trips linters, and reads like a type name. It should become a normal lowerCamelCase name across all binding impl classes, with no change in behaviour.

In CardItemBindingImpl, both constructors take a parameter called BindingComponent. The public one passes it on to the private overload and to mapBindings with 7 slots. The private one hands it to super with the view, the 0 flag and the cast view objects. The capital B looks like a class reference, which is confusing next to the DataBindingComponent type, and it goes against the lowerCamelCase rule for parameters. The same pattern appears in the other binding impls: ProgressBindingImpl, CardAddBindingImpl, CardSummaryBindingImpl, ContainerBindingImpl, StatusTextBindingImpl and UserAddressBindingImpl. All of them should be renamed together so they stay consistent.

I'm renaming it to bindingComponent. It is a pure parameter rename, and every use sits inside these constructors, so callers and signatures are untouched. The slot counts, the flag passed to super and the object casts stay the same. A compile check and the existing binding tests should be enough. Nothing about the behaviour changes, so there is nothing new for a test to pin down.